The client and main activity tests each carry a private helper that taps an alert dialog button and then idles the main looper. The two copies must be kept in step by hand. The tests should share one dialog-tapping routine, in the same way they already share the wait helper.

In ClientActivityTest, a private static tap(AlertDialog, int) clicks the given button and idles the main looper. MainActivityTest does the same thing in clickPositive, which only handles BUTTON_POSITIVE and carries the comment that the dialog hands the click on through its handler. Both test classes already import waitFor statically from Peer, so Peer is the natural home for a shared helper. I'll move the int-button form there as a package-private static tap, keep the comment with it, and import it statically in both tests. The more general signature wins over clickPositive because ClientActivityTest passes other buttons as well.

In this test class the work is to delete the private tap and add the static import. Existing call sites keep the same name and arguments, so they need no changes. Once tap is gone, the Looper import may no longer be used here and needs a check. Peer will need an android.app.AlertDialog import. Behaviour stays the same: click, then idle. Still, the dialog-driven tests in both classes should pass unchanged, which shows the shared helper still flushes the handler-posted click.